Across the GraphQL model classes, the calls that copy a model before a visited child is stored on it carry a redundant cast of `this` to `GraphQLVisitableModel`. That cast is noise and hides the copy-on-change logic. The calls should be tidied so they read plainly, with behaviour unchanged.

In this model's accept path, the visitor returns a stories connection. When it is not the same instance as `getStories()`, the code calls `ModelHelper.copyIfNeeded` with a null first argument and `this` cast to `GraphQLVisitableModel`. It then sets `stories` on the copy. The cast on `this` adds nothing, because the class is passed as a visitable model anyway. The explicit null cast probably still matters for picking the right overload, so I keep it. I also keep the outer cast of the result to the concrete model type, because the field assignment on the copy needs it.

The same pattern is in the sibling edge, connection and fetch models and in the page and place-list models, so they all get the same edit. Behaviour does not change. Existing visitor tests should still pass, and they should still show that an unchanged child gives no copy while a changed child gives a copy holding the new value.